The data-synchronization DAO is not usable yet. Asking it for the database's current time returns null. Saving a synchronization record received from a cluster node returns null and stores nothing. Fetching the records changed since a given synchronization timestamp returns null. Turning a remote value object, a natural id or a cluster object into an entity throws "not yet implemented". As a result, no synchronization can be read, written or timestamped. These operations need to work for real: return the database clock, create or update the record, and page through the changed records.

Right now every handler in this DAO implementation is a stub. handleGetSysdate returns null. handleCreateFromClusterDataSynchronization returns null. The paged "since timestamp" method returns null even though it takes a timestamp, location ids, a page number and a page size. The three private lookups that the toEntity conversions rely on each throw UnsupportedOperationException. Those lookups are loadDataSynchronizationFromRemoteDataSynchronizationFullVO, loadDataSynchronizationFromRemoteDataSynchronizationNaturalId and loadDataSynchronizationFromClusterDataSynchronization. So any caller that converts a value object to an entity fails at once, and the service layer above cannot add or update anything.

I'll start with the lookups, because everything else depends on them. Each one should return the stored entity for the given id, or a fresh DataSynchronization.Factory.newInstance() when there isn't one. The base DAO's load(Integer) rejects a null id with an IllegalArgumentException, so I have to test for a null id myself first and return a new instance in that case. When the id is not null, load goes through HibernateTemplate.get, which returns null for a missing row. I treat that null as "new" too, not as an error. The three lookups end up with the same body. They differ only in parameter type, and I'll keep them that way rather than adding a shared helper. The methods around them are written in the same pattern, and keeping them separate means each conversion stays self-contained.

For the database clock, I'll run a native query through getHibernateTemplate().execute with a HibernateCallback, exposing the native session. The query is "values localtimestamp", and I'll cast the single result to java.sql.Timestamp. That statement syntax probably only works on the embedded database this project targets, so I still need to check which dialect is in use. The cast also assumes the driver hands back a Timestamp for that column.

handleCreateFromClusterDataSynchronization converts the cluster object with clusterDataSynchronizationToEntity and stamps updateDate with the current JVM time. Then it creates the entity if it has no id, or updates it otherwise, and returns it. I'm relying on the conversion to leave the id unset when the lookup produced a new instance for an unknown id. If the copy step writes the cluster's id onto the entity, update would be called for a row that doesn't exist, so I need to check that step. Note that updateDate comes from the application clock, not from handleGetSysdate. The paged method delegates to getAllDataSynchronizationSinceDateSynchro with page number, page size and timestamp, and converts the result with toClusterDataSynchronizationArray. The registrationLocationIds argument isn't passed on, so I should look at whether that query is expected to filter by location.

The same DAO implementation exists in a second package and needs identical bodies. The remote full service should stop throwing as well. Adding a record should set updateDate, create the entity, and copy the generated id and the date back into the value object. Updating a record should first deal with a value that has no id.

Tests should cover the lookups in three cases: a null id gives a new instance, an unknown id gives a new instance, and a known id gives the stored row. Creating from a cluster object without an id should persist a row with an id and a non-null updateDate. Creating from one with an existing id should update that row. The sysdate call should return a non-null timestamp against the real database. The paged query should respect the page size and return only records newer than the given timestamp.